Dialogs across the app are shown and closed through two unclearly named helpers, `h1(...)` for showing with a fragment manager and tag, and `T0()` for closing. Nobody reading the code can tell what these calls do without chasing them down. In the promo code screen and elsewhere, dialog display and dismissal should use the standard DialogFragment `show(manager, tag)` and `dismiss()` calls. The code then reads plainly and behaves as any Android developer expects.

In this promo code fragment there are three places that open a dialog. One is `showTabDialog`, which shows the dialog made by `TabStateFactory.FACTORY.createTabState`. The other two are the `BanDialogFragment` instances for `BanDialogArgs.Valid` and `BanDialogArgs.UsageLimit`. All three call `h1(parentFragmentManager, simpleName)` and then register `setFragmentResultListener("0")` on the dialog. The name `h1` is unclear. It takes exactly the arguments of `DialogFragment.show(FragmentManager, String)`, and the surrounding call sites suggest it does the same thing. Still, I should check what `h1` and `T0` actually do before swapping them, so that I don't drop some side effect. I plan to call the framework `show` directly rather than rename the helper. That way there is one well-known entry point and no alias to keep in sync.

The rest of the change is mechanical, but it has to be consistent across all dialog classes. The other dialogs (`ToolbarViewModel`, `PurchaseArticleDialog`, `BrandPackDialog`, `PointsDialog`, `BonusPack` and so on) switch `h1` to `show` and `T0()` to `dismiss()`. The order of dismissing and then posting results must stay the same, since `PointsDialog` and `BonusPack` call `setFragmentResult` after dismissing. The fragment manager and tag stay the same, so result listeners registered on the parent manager keep receiving results. Once nothing calls `h1` or `T0`, they can probably be removed, after checking for leftover callers. A test should show each dialog, confirm that it is found by its class-name tag in the parent fragment manager, and check that results still reach the "0" listener.